In the webview activity, the map of extra headers passed when loading a URL has a misspelled local name, "extrHeaers". It reads as a typo and makes the code harder to scan and search. Give it a correctly spelled, descriptive name without changing any behaviour.

In the branch that does not rewrite the page through a script redirect, the activity builds a HashMap of extra headers. It puts a Referer entry into it, which is h5Host when that is not empty and otherwise a fixed gateway address. It then passes the map to wv.loadUrl together with the url. The local is named extrHeaers. That is a clear misspelling, and someone searching for "extraHeaders" would miss it.

I'll rename it to extraHeaders at the declaration, at both put calls and at the loadUrl call. The variable is local to this else block, so nothing outside the method depends on the name and no other file needs to change. Behaviour stays the same: the same keys, the same values, the same call. No new test is strictly needed. If one exists, it should still assert that loadUrl gets a Referer of h5Host when h5Host is set and the fallback address when it is empty.